Several test classes each define their own private helper that reads the text of a TextView by id. FixInfoActivityTest and others reach into ProfileSetupTest for theirs. These copies drift, and one of them also tolerates a null row. The test suite should have a single shared way to read a view's displayed text, so that the tests read consistently and stay easy to maintain.

Today ProfileSetupTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FixInfoActivityTest, HomePageActivityTest and ChangeNicknameActivityTest call it as ProfileSetupTest.text. QuestionDetailActivityTest, MessageFragmentTest, AnswerDetailActivityTest and DiscussFragmentTest each keep a private copy instead. These copies take an Activity, a View, or an AnswerDetailActivity. The DiscussFragmentTest copy returns null for a null row. The fragment tests live in a different package, so they cannot reach the package-level helper. That explains the fragment tests' copies, but not those in QuestionDetailActivityTest and AnswerDetailActivityTest, which share ProfileSetupTest's package.

TestServer is already the shared public utility every test imports, so I'll move text there. The copies take either an Activity or a View, so the shared helper should accept both. It must also keep DiscussFragmentTest's null-row behaviour, or those waits could throw instead of polling. In FixInfoActivityTest I'll switch the two calls to TestServer.text. The other files either static-import the helper or call it as TestServer.text, and I'll drop the imports that are no longer used. ProfileSetupTest keeps its other helpers, such as rightTitle, list, next and tap.

No new test is needed. The existing assertions on tv_right_title reading "下一步" and "完成" should pass unchanged, since they now go through the shared helper.